The confirm popup's listener setter has an unreadable name, yaoli_shuzao_qiping_banyun_donglong, and two sibling popups use the same name. Callers can't tell what it does. It should have a plain, conventional name matching the setListener that other popups in the project already use.

In RTYAppendicealLandplanePopwindows, the method yaoli_shuzao_qiping_banyun_donglong only stores the given RTYVolationPresetInlaidMainlistener in the mainlistener field, and its doc says it replaces any earlier listener. The commit click handler calls mainlistener.checked_AA() and then dismiss(). The comment in that handler names the setter, so it has to change along with the method. The name itself is unclear. Other popups in the same fragment, such as LoadingPopwindows and RTYBandyMoulderWiondow, already expose setListener. I'm renaming to setListener rather than adding a delegating alias, because an alias would keep the opaque name alive. Behaviour stays exactly the same, including the void return.

RTYSylvestralOverrulePopwindows and RTYHybridomaWorryingPerusePopwindows use the same odd name, so I'm renaming them together. That keeps the three consistent. Then I update every call site: the showcase fragment RTYMacedonianPronounceSaxonismFirst, PopupConfirmsTest, and PopupMenusTest. The other unusual names, like qianchu_kuida_chengzui_shuangji_xiawa_bianji_xiluan, are out of scope here. The existing tests already wire the listener and record calls, so once they call the new name they should still check that tapping commit fires the listener exactly once.